The stored-procedure parameter type tables in IupXMLParameterType (param_types_Types, param_names_Types, param_values_Types) describe each argument's SQL type as a bare number such as 12 or 4. A reader has to know the java.sql.Types codes by heart, or trust a comment, to see which arguments are VARCHAR and which are INTEGER. A wrong digit is hard to spot in review. I want these tables to state the JDBC type by name. What gets bound and registered at runtime must stay exactly the same. This should match the same cleanup in the other importer and driver classes.

Today IupXMLParameterType keeps three static int[][] tables that sit parallel to the procedure argument names. Each row is a pair: a SQL type code, then a mode flag, where 0 is an input and 2 is an output. The type codes are written as raw literals, 12 and 4. Only the trailing comments say which argument each row is for, and nothing in the row says what 12 or 4 means. A javadoc near param_names_Types already warns that a misaligned array binds values with the wrong SQL type. That is exactly the kind of slip a raw 4 versus 12 hides well.

The fix is to replace the literals with the named constants from java.sql.Types: Types.VARCHAR for 12 and Types.INTEGER for 4. This needs a java.sql.Types import. The values are identical, and Java folds these constants at compile time, so the arrays hold the same integers as before. Whatever consumes them (probably a shared helper in IupXMLlayer or a driver that calls setObject or registerOutParameter) needs no change.

There are other ways to do this. I could introduce an enum or a small descriptor class pairing type and direction, and that might also give the 0 and 2 mode flags names. But that would change the shape of public static int[][] fields that other classes probably read. It would also ripple through every binding loop. Defining local constants like VARCHAR = 12 would just duplicate the JDK. Using the standard constants keeps the array types and all call sites untouched. The mode flags stay as 0 and 2, since there is no standard constant for them. Naming them would be a separate decision and should not be slipped in here.

The main risk is mistranslating one entry. Every row must keep its exact pair and position. In param_types_Types, X_PARAMETER_TYPE_ID is an INTEGER output and X_EDITABLE stays a VARCHAR input. In param_names_Types, X_PARAMTER_ID is the INTEGER output near the top. In param_values_Types, X_PARAMETER_TYPE_ID and X_PARAMETER_ID are both INTEGER inputs. error_code and error_message are INTEGER and VARCHAR outputs at the end of all three tables. The row counts must not change, because they line up with the parameter name arrays and the placeholders in the call strings.

The same conversion belongs in the sibling classes that hold tables of the same shape. IupXMLDriver, ImportActivity, IupXMLThreshold, IupInstallerMain, IupXMLOrgLevel, IupXMLOrgRole and Iupmoduleversion all need it. Some of those also use 91, which maps to Types.DATE, and 8, which maps to Types.DOUBLE. Those must be mapped correctly there. Iupmoduleversion will need the java.sql.Types import too if it does not already have it. Comments that explain "12 is VARCHAR, 4 is INTEGER" become redundant and could be trimmed later.

A test should check that each table still contains exactly the same integer pairs as before. Asserting the old literal values element by element against the new arrays would do it. Row lengths should also still equal the lengths of the matching name arrays, since that alignment is what keeps binding correct. The codebase should compile cleanly with the new import, and an existing import run against the procedures should behave unchanged.